The account-deletion dialog's event source override is typed with the opaque names `l0.b` and `l0.a_2` instead of the readable MVIKotlin reactive types. It should read as an `Observer` in and a `Disposable` out, matching the other stores and fragments, so the code is understandable and consistent.

Right now `DeleteAccountDialogFragment.d` takes an `l0.b<DeleteAccountEvent>` and returns an `l0.a_2`, simply forwarding to `eventRelay.a(observer)`. Those names say nothing about what they are, and that makes the event plumbing hard to follow. The same pattern appears in several sibling classes: the YouTube store provider, the JW Player store factory, the podcast player fragment and the forgot-password store factory. They are all being moved to `com.arkivanov.mvikotlin.core.rx.Observer` and `Disposable`, so this dialog should follow.

I'll import those two types and change only the signature. The body and behaviour stay as they are. I'm using plain imports rather than the `import ... as` aliasing one file uses, because the real names are already meaningful. The change only compiles if `eventRelay.a` and the overridden interface already agree with these types. That is probably true, but it still needs a look. There's nothing runtime-specific to test. A build, plus a check that events emitted via `onNext` still reach a subscribed observer, is enough.